On the new-incident details screen, fields of type "radio" in the incident form layout do not show up as radio buttons. They fall through to a plain text field, so the user cannot choose one of the defined options, and whatever gets saved does not match the option shape used for other choice fields. Radio fields should show their title with one button per option. A stored value should come back checked. The button should follow the read/write mode. On save, the chosen option should be stored the same way picker selections are: a one-item list holding the option's id and name.

Today the details fragment builds a view for each form element by type. It has special cases for things like file uploads and image capture, and everything else becomes a TextFieldElement. A "radio" element with field options therefore becomes a text box. Picker fields already store their selection as a list with a single map holding "id" and "name", built inline in onActivityResult. The radio widget, RadioButtonElement, is also unusable right now: its only constructor is protected and passes nulls, and setTitle and setChecked just throw. That widget gets a real Context constructor, a title, one RadioButton per option and a working setChecked, so the fragment can rely on it.

I'll add a radio branch in the view-building code. It applies when the type is "radio" and prepareFieldOptionsData() is non-null. It creates the widget, tags it with the element's unique id, sets the title and options, and registers the view in fieldViews. Then it calls applyMode so the buttons get enabled or disabled. To restore a saved value, I compare optionNames(value) with each option's display value and check each match. Matching on name rather than id fits how optionNames already turns a stored list into display text for the text fields. If two options share a name, the last match wins. A null or empty value probably just matches nothing.

Reading the value back is the tricky part. getSelectedItem returns an entity built from the checked button, so its key is the button's id, not the option's real key. The widget assigns ids as the position plus one. In readValue I map back by subtracting one and indexing into prepareFieldOptionsData() for the real key, and I keep the checked item's value as the name. I'm relying on the widget's numbering instead of adding a lookup API to it, and I'll write a comment next to that so the link isn't lost. When nothing is checked, readValue returns null.

The id-and-name list is now built in two places, so I'll move it into a small static helper, optionValue, and use it both in onActivityResult and in readValue. I'll use Collections.singletonList wrapped in an ArrayList so callers still get a mutable list, like the old Arrays.asList version. That needs imports for the widget and Collections. The Arrays import may become unused in this file. I'll check before removing it.

The ActNewIncident test should pin down the whole path. It should find the radio element by its tag "e5" in the decor view and click the button with id 2, which is the second option. After save, the uploaded incident's "e5" value should be a list whose first map has the name "No". That covers rendering, the id numbering, the mapping back to the option, and the stored shape. The existing priority picker assertion also keeps covering the refactored picker path.